After a login, the SDK throws away the rest of the server's answer. The player never sees the notice banner or the report that come with it, and never gets the bind-phone prompt when no phone is bound. These screens should follow a successful login.

Right now LoginResponse's constructor reads a few fields out of the server's JSONObject, such as authorize_code, user_id and user_account, and then drops the object. The answer also carries "tel", a "notice" and a "report". The post-login UI needs those, and it runs in the SDK's login success path, where only the LoginResponse is at hand. Copying each extra field into its own getter would spread server field names across this class and would need new code every time the server adds a screen. So I keep the whole object on the response and give it a plain getData() accessor. The dialog code then reads whatever keys it needs.

The stored object is the same one the constructor already reads from, so the existing getters still work as before. If the "notice" or "report" key is missing, optJSONObject returns null and the caller skips that screen. Alongside this, the SDK's login callback passes getData() and the user info to UiAction. A test should pin down that a login answer with a notice, a report and an empty "tel" leads to the matching dialogs, and that getData() returns the answer that was passed in.